The repository class that holds the books on the shelf is named `BookRepository2`. The name tells a reader nothing about what the class is for, and the trailing "2" implies an older sibling that readers have to go looking for. Give it a name that describes its job as the bookshelf store. Callers across the app and the tests should keep behaving exactly as they do now.

`BookRepository2` is a singleton whose javadoc says it holds "the books on the shelf". It exposes `getInstance`, `getBook`, `getBooks`, `findBook`, `saveBook`, `updateBook` and `deleteBook`. It is used widely: in `BookcaseFragment` for deleting selected books, in `BackupFragment` and `UserManager` for serialising the shelf, and also in `BookInfoEditActivity`, `SourceEditHelper`, `SourceChangeCallback` and `BookDetailViewModel`. Several tests rely on it too, including this `AppMainTest` for bookshelf import and local-book loading. I'm renaming it to `BookshelfRepository` and moving the file to match. I'm not adding an alias or a deprecated subclass, because a pure rename keeps one name in use. The singleton `INSTANCE` and its methods stay the same.

Every reference has to change, explicit imports like the one in `BookInfoEditActivity` included. Other files not covered here probably use it as well, so I'll search the whole project for the old name, strings and comments included. No dedicated test is needed. The existing tests already cover importing via `importBookshelf`, local books read through `PageLoader`, account restore and the reader's saved position, so if they compile and still pass, the rename changed nothing.